Callers of `generateWidgetParameters` on a `CatalogCellUIparams` have to cast the result back to `CatalogCellUIparams` before they can set fields like `mMarginLeft`. That cast is noise and only fails at runtime. The method should hand back the concrete params type, so grid indicators need no cast.

Today `getUIParameters` in the grid banner indicator builds a new `CatalogCellUIparams`, calls `generateWidgetParameters(sectionId, widgetItem.getWidgetId())`, and casts the result to `CatalogCellUIparams`. It then sets `mMarginLeft` and `mMarginRight` to `commerce_list_grid_between_cells_space`. The cast is needed because the method's declared return type is wider than the receiver's class. If that method ever returned a different object, the error would only surface as a `ClassCastException` at runtime. I want the compiler to carry the type, probably through a covariant return or a self-typed generic on the params hierarchy.

Once the signature returns the concrete type, I drop the cast here and in `GBWidgetCatalogGridIndicator`, which has the same pattern. Other subclasses and call sites that cast the same way still need a look, to confirm they compile and that any override keeps returning `this`-typed instances. Behaviour should not change. A test should pin that both margins still come out equal to the between-cells spacing, and that the returned object is a `CatalogCellUIparams`.